When saving the decorated koma image fails, the decoration screen just closes, and the user's work looks finished but is not saved. Instead, the user should be told that the save failed, and the screen should stay open so they can try again.

At present the save path in ActivityDecoration calls TempImageStore.saveTempDecoImage with komaDirName, komaIndex and the bitmap. If that throws an IOException, the catch block only prints the stack trace, and execution falls through to finish(). The user loses the decoration without any sign of it, because the comment there accepts that the activity still finishes. The catch block should show a save-error toast, which I'll take from ToastMessages.makeSaveErrorToast, and then return true before reaching finish(). The return value suggests this runs inside a handler that reports whether the event was consumed, so true keeps the handling complete and leaves the activity open.

I'll keep printStackTrace for diagnostics. Opening a dialog through DialogFactory would also work, but a toast is lighter and doesn't block a retry. A test should make the save throw, then assert that a toast is displayed and that the activity is not finishing.